The shared composable lambda that renders list-section chips and the survey menu also carries the staff home's period chips and greeting. That home-screen rendering does not belong with course and survey content and ties this class to the home data types. The lambda should only cover list-section chips and the survey menu body, with its header comment describing just those.

CourseContentLambda currently branches on kind. Kind 0 draws one chip per list-section item. Kind 3 casts second to InicioDto and draws a row of period FilterChips whose tap calls x8.c_2.k with the period code. Kind 5 passes rol, ciclo and first to HomeComponents.greetingHeader. Any kind other than 0, 1, 3 or 5 throws IllegalStateException, and the final else draws the survey menu from a LoadState. I am dropping the two home branches along with the throw, so the class only knows list chips and the menu, and I am trimming the header comment to match.

Without the throw, every kind other than 0 falls into the menu branch. That is fine only if nothing still builds this lambda with kind 3 or 5. I still need to check every construction site, because such a caller would now fail with an unclear ClassCastException when second is cast to State, not with the named error. The staff home's chips and greeting probably need another home, and that also needs a look. A test should confirm that kind 0 still marks the selected chip and picks an item on tap, and that kind 1 shows the spinner while loading and one row per survey after.